When I follow an internal link from the reader's links menu or the links screen, the jump is not recorded in the navigation history, so back and forward do not return me to where I was. Tapping the same link on the page does record it. Both ways should behave the same.

At the moment, `LinksController.follow` handles a link that has a destination page by calling `pdfView.jumpTo(link.getDestPageIdx(), false)` directly. That moves the view but skips whatever the tap path does to note the jump in the navigation history. So any internal link followed through this controller leaves no back/forward entry. Links with a URI are handled further down in `follow`, and I am not changing that part.

Rather than copying the history bookkeeping into this class, I will take the reader's existing link navigator as a new constructor argument and pass it `link` itself. That way this path goes through exactly the same code a tap does. `PdfFragmentHolder` builds this controller and has to supply `reader.linkNavigator`. Any other callers of the constructor probably need the same fix, so I still have to check for them. A Robolectric test should open a document, follow an internal link through the links list, and assert that going back returns to the starting page and that the history screen lists the jump.